The Retrofit service interface has confusing, misspelled or inconsistent names. The Qiniu token call is named getLoken, the Baidu text call getBaideText, a nickname constant has a stray letter, and a second overload hides the avatar update. Callers should use clear, correctly spelled names so the API is easier to read and search.

The interface `Api` has several names that read like typos or clash with each other. The upload-token endpoint is `getLoken`, and the Baidu translation call is `getBaideText`. The edit-nickname constant ends in a stray "R". Two overloads share the name `UploadImg`, and one of them actually posts to the UpdateAvatar URL with an image URL string, not a file part. I am renaming these: `getUploadToken`, `getBaiduText`, `API_EDITNICKNAME` and `updateAvatar`. I am also tidying parameter names such as `account` and `userId`. The HTTP paths, query keys and return types stay the same, so the requests sent over the wire do not change.

A rename breaks every caller, so each call site has to move too. In `QiniuUploader`, `startUpload` calls the token endpoint. That call becomes `getUploadToken()`, and its class doc comment must say the new name so it does not go stale. Other callers of `register`, `updateAvatar` and `getBaiduText` probably live in other classes. I still need to grep for those before the build is green. A compile is the main check. A test that mocks `Api` could also confirm that `startUpload` still fetches one token and then sets each item's end path.